When a coupon or voucher is applied to the cart at payment, bonus lines are matched to it by checking whether the voucher's product-id string contains the cart product's id as a substring. An id like "12" then wrongly matches a list holding "123". Product ids should match only when they are listed whole, the same as in the voucher dialog and checkout.

In OthersPaymentPresenter, both the coupon branch and the voucher branch loop over getCarts(). Each one calls getProductIds().contains(getTheproductId()) on the raw id string before adjusting bonus lines, that is, lines whose getBonus() equals "1". String.contains matches substrings, so a short id that appears inside a longer one counts as listed. Bonus quantities can then be added to the wrong product. PaymentMethodPresenter has the same two checks. VoucherDialog already had a private idListed that splits the list on any run of characters outside letters, digits, underscore and hyphen, then compares whole tokens. checkoutFragment had its own containsId for the same purpose.

I'm not writing another local copy. I'm moving the check into a shared StringUtils.idListed and calling it from all of these places so they agree. In this file that means swapping both contains calls and making sure StringUtils is imported. The separator rule matters, because lists may use commas, spaces or both. A test should confirm that "12" is not found in "123,45", that "45" is found in "123, 45", and that an empty list matches nothing.